The feedback screen's "<length>/<max length>" counter text is built through an unclear helper, OooO00o_2.OooO00o, imported from androidx.concurrent.futures. That dependency shouldn't be needed just to join two strings. The counter should be produced with ordinary string concatenation, and the stray import dropped.

In FgFeedbackBindingImpl, when the view model values are present, the binding turns vmContentLength and vmMaxLengthGetValue into strings. It then calls OooO00o_2.OooO00o with contentLengthText plus "/" and maxLengthText to build vmCountText. The helper's name is unclear and it lives under androidx.concurrent.futures, a package that has nothing to do with text. The comment beside it says the intended result is simply "<length>/<max length>", so the helper is most likely just a concatenation wrapper. I plan to replace the call with plain concatenation of contentLengthText, "/" and maxLengthText, and remove the import. I'm not adding a String.format or a string resource, because that would change the dependency footprint and could change formatting.

The else branch, which sets vmContentGetValue to null and vmMaxLengthGetValue to 0, stays as it is. Other classes may still reference OooO00o_2, so I need to check before removing the dependency itself. A test should bind a content length and a max length and check that the counter reads exactly "n/m".